The conversation list adapter sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the avatar, the initial, the role badge, the status label and the product strip. A reader has to remember which number means visible, invisible or gone, and several other screens carry comments that exist only to translate these numbers. I want every visibility call in the adapter to say what it means by name. Row behaviour must not change: the same views are shown, hidden or collapsed in the same cases. The same cleanup is happening in other screens.

ConversationAdapter binds two kinds of rows. The support row clears any pending Glide load on the avatar, sets the launcher icon and shows it with 0. It hides the letter initial with 4, so the initial keeps its space. It shows the official role badge with 0 and collapses the product strip with 8. The status label is shown with 0 only when the last message is mine and nothing is unread, and is collapsed with 8 otherwise. A regular row starts with the avatar at 4 and the initial at 0 until a profile image loads. The role badge is collapsed with 8 for role 3 and shown with 0 for buyer or seller. The product strip is collapsed or shown depending on whether a product name exists. The fallback branch without a thread collapses role and status and decides the product strip from the message's product name.

None of this is wrong in behaviour. The problem is legibility. The difference between 4 and 8 matters here: the avatar and initial pair is hidden with 4 so it still takes up space, while the other views use 8 and drop out of the layout. That difference is easy to lose when both are plain numbers. Other files show the cost. ChatActivity, ConversationsActivity and NotificationDialogs carry comments like "0 is View.VISIBLE and 8 is View.GONE" purely to explain the literals.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are compile-time constants with the same values, so the compiled result is identical. I considered wrapping the pattern in small helpers such as show or hide. But the code already relies on the three-way distinction, with INVISIBLE for the avatar and initial pair, and a two-way helper would blur it. The framework constants are the vocabulary every Android reader already knows, so I keep the direct calls.

I have to be careful with the mapping. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no case swapped. The avatar and initial pair in both row types must keep INVISIBLE on the hidden side. If I turned that into GONE, the row layout would shift while the image loads. Calls that are not visibility calls stay as they are, such as statusView.setTypeface(null, 0). There the 0 is a typeface style, not a visibility value, and a blanket search-and-replace on "0)" would corrupt it. View is presumably already imported, since the file uses View elsewhere, but that import still needs checking.

The same replacement goes through the other files changing alongside this one: FragmentUtilsKt, NotificationDialogs, NearbyCountUpdater, ActionClickListener, ChatActivity, ConversationsActivity, OrderDialogClickListener and OffersFragment. The comments that only translated numbers become redundant once the names are in place. They probably deserve trimming, though the ones shown are left as they are for now.

A test cannot tell the constants from the literals, so the useful check is that behaviour is unchanged. A bind test with a support conversation should show the avatar visible and the initial invisible, not gone. It should also show the role badge visible and the product strip gone. The status label should be visible only when the last message is mine and there are no unread messages. A regular conversation with role 3 and an empty product name should leave both the role badge and the product strip gone. A later test could check that a row recycled from a support row into a regular row resets the avatar to invisible and the initial to visible.